The login screen compares login result codes, user roles and the preferences mode against bare numbers (100, 0, 1, 0). This is hard to read and easy to get out of step with the rest of the app. The checks should use meaningful names and behave exactly as they do now.

In the login observer, LoginActivity treats code 100 from the result map as a successful login. It then stops observing LoginUtils and LoginUtils2. In the other branch it opens the USER_ROLE.STATE preferences with mode 0 and reads IdentifyUtils.getUserRole(). It finishes when the role is 0, and also when the role is anything other than 1. So only a role of 1 keeps the activity open. The debug println already labels the role "USER_ROLE.STATE_PARENT", which suggests 0 means parent and 1 means teacher.

I will give the success code a named constant on LoginUtils, because it belongs to what LoginUtils reports. That means touching LoginUtils too. For the roles I will use USER_ROLE.STATE_PARENT and STATE_TEACHER, and for the mode Context.MODE_PRIVATE, which is 0. Context may need an import. I still need to check that STATE_PARENT is 0, STATE_TEACHER is 1 and the new constant is 100. If any differ, behaviour silently changes. A test should pin down that success still triggers on code 100, and that only the teacher role stops finish().